Mapping bookmark categories to display items in the navigation-side function fails because the category list it receives holds a different element type than the loop assumes. That breaks the category event the screen depends on. The mapping should take the actual category data it gets and emit the list of category items as before.

In ContentDatabaseFunction, selector case 0 casts p0 to a List<BookmarkCategory> and passes each element to BookmarkMappersKt.toCategoryItem. It then wraps the results in an Event. The upstream data is probably CategoryItemData, and the mapper probably takes that type. With erased generics, the cast itself passes; the failure comes when the loop pulls each element out as BookmarkCategory. The fix is to switch the import and the element type to categorydata.CategoryItemData. The presizing with collectionSizeOrDefault(iterable, 10) and the Event wrapping stay the same.

DatabaseQueryFunction has the same loop and needs the same change. The Kotlin mapper file needs @file:JvmName("BookmarkMappersKt") so this Java code keeps resolving the class name it already calls. I will not add a separate overload for the old type, because that would leave the mismatch in place. A test should feed a list of CategoryItemData into case 0 and check the Event's contents. Empty input should give an empty list.